Laplace and normal smoothing give wrong results on ordinary meshes. A neighbour that appears only once in a vertex's neighbour list can be silently ignored. Laplace smoothing only pulls a value upwards, so a peak never comes down. I also want smoothing to leave the caller's arrays untouched, and within a pass each vertex should read its neighbours' values from the previous pass. Vertices should move towards all their real neighbours, in either direction.

Both smoothing classes remove duplicate neighbours by sorting the raw list and keeping the rising values. They keep them in an array sized to half the raw list's length, and the scan stops when that array is full. This assumes every neighbour is listed exactly twice, which is not true on a mesh border. A rim vertex of the fan lists [2, 0, 0, 6]. That is four entries, so there are two slots, and it keeps 0 and 2 and drops 6. The old "bug here" comment already points at this. In LaplaceSmoothing the accumulator adds nu times ratio, and ratio is probably taken from an absolute difference. So d cannot go negative, and a value above its neighbours never falls.

I'll size the kept array to the raw list and trim it to the count n afterwards. For that, n has to live outside the loop. Accumulating the signed difference to each neighbour keeps the weighting from ratio, but the direction now follows the sign. The shallow clones share vertex and normal objects with the caller, so I'll give a changed entry a fresh object rather than mutating in place.

The tests should pin down the following. A centre value of 2 among neighbours of 1 comes down to 1.0 at threshold 1.0. With only vertex 6 set to 3, rim vertex 1 gets 3·exp(-0.09)/(2+exp(-0.09)), which holds only if 6 is counted and 0 is counted once. For normals, setting normal[6] to (0,1,0) should tilt rim vertex 1 to a y above 0.1.